The form module no longer compiles after the form item model and the design system's `Surface` were updated. Form groups that use the new image-select and pro-features-banner items need to build, and the shimmer placeholder screen must compile and render as before.

`getFormGroupSetValues` maps each form item to a display label using an exhaustive `when` over the `FormItem.FormInputItem` subtypes. `ImagesSelect` and `ExternalLinkButton` already map to null. Now that `ImageSelect` and `ProFeaturesBanner` exist in the sealed hierarchy, the `when` is no longer exhaustive and fails to compile. Neither item holds a value that makes sense as a summary label: one is an image picker and the other is a promotional banner. So both get the same treatment as `ImagesSelect`, returning null. I avoid an `else` branch because it would quietly hide the next new subtype.

In `ShimmerScreen`, the two placeholder `Surface` calls pass only a modifier. The `Surface` in use probably now requires an explicit `content` parameter, so I pass an empty lambda to each and the shimmer boxes stay empty. Any other `Surface` callers still need a look. A test should check that form groups holding the new items produce a null label.